The translation downloader takes an English reference zip and a zip for the target language, but its fields, constructor parameters and listener arguments are called "strings" and "arrays" (or f1/b1/f2/b2). The names suggest a split by resource type that does not exist. This misleads anyone reading the code or its tests. The names should say which download is English and which is the localized one.

At present `TranslationDownloader` stores `stringsFolder` and `arraysFolder`, plus `stringsDownloaded`/`arraysDownloaded` and `stringsFile`/`arraysFile`. `DownloadListener.onSuccess` takes opaque `f1, b1, f2, b2`. The constructor derives each folder from the zip name with ".zip" stripped, and it builds the second folder only when the second zip name is non-null. The test already passes "en.zip" first and "fr.zip" second, so the real meaning is English reference versus localized, not strings versus arrays. I am renaming to `englishFolder`/`localizedFolder`, `englishDownloaded`/`localizedDownloaded` and `englishZip`/`translationZip`, and giving the listener parameters matching names. While I'm in there, I'll replace the literal 0 with `Context.MODE_PRIVATE` and drop a redundant cast on `activity.get()`. Behaviour stays the same.

Because the fields are public, every caller and every `onSuccess` implementation probably needs a look. The test only needs the new field names. It should still check the same things: the first download returns true and writes the file contents, a second download returns false unless `forceDownload` is set, and a missing zip on the localized folder raises the "Server returned HTTP 404 Not Found" message.